The record service test still expects the record plugin to count as supported once the app's meta-data declares RECORD and the device has a camera. That no longer holds: an app not signed with a pro keystore must not get the plugin, even when it declares it. The test should check this rule so that declaring a plugin alone cannot quietly turn it on again.

Right now the last step of the test turns on the camera feature and builds a Bundle with BrisatoVR.META_PLUGINS set to "RECORD". It writes that Bundle straight into the package info's applicationInfo.metaData, clears BrisatoPluginManager and re-runs initEngineSDKType. It then asserts isPluginRecordSupported() is true and expects one more startCapture failure, taking the count to 4, because no VR service was handed over. The plugin manager now also ties support to the pro keystore signature, which the test app probably lacks. So the expectation flips: a declaration plus a camera is still not supported. I assert false, fix the comment, and drop the extra startCapture call and the count of 4, because that step only checked the supported-but-no-service path.

The same meta-data setup is needed by the new plugin manager test and by the plugin services test, so I use a shared declarePlugins helper on Host instead of building the Bundle inline. Then Bundle and assertTrue are no longer used here and their imports go. I keep the clear() before init so that state cached by earlier steps does not leak into the check. The test still ends by asserting nothing was captured and then stopping the service.